On a fresh install, with no page effect saved, the sliding-effect settings page shows "ZoomOutTransformer" as selected. The home pager, however, actually starts with its default transformer. The picker should mark the effect the pager really uses, so the screen reflects what the user sees when swiping.

SlidingEffectFragment reads "homesliding" from the "Mypref" preferences with "ZoomOutTransformer" as the fallback, and it uses currentEffect to mark the selected row. The comment in the code says only that "ZoomOutTransformer" is preselected if nothing has been saved. So with nothing stored, the two disagree. The settings page claims ZoomOut while the pager runs the default. I could instead change MainActivity to fall back to ZoomOut. That would alter what every fresh launch looks like, though, and the new StartTest already pins the pager's transformer to whatever is saved. Matching the fragment to the activity's "" default is the smaller and truer fix.

Still to check: the effect list in this fragment needs an entry whose value is "" (or one that maps "" to DefaultTransformer). Otherwise no row gets highlighted. A test should open this fragment on cleared preferences and assert that the default effect is the checked one. Another test should confirm that a saved value such as "CubeOutTransformer" is still checked.